The register wizard test checks that the advance button stays disabled on pages whose required input is missing, but it skips the education page and the church role page. A regression that enables advancing on either page would go unnoticed, so the test should cover both.

The test walks the registration wizard page by page. On each page it fills in some of the input, such as the CPF or a couple of photos on the gallery page, and asserts that wizard.advance is still disabled. The sequence moves from the CPF page to PAGE_GALLERY and ends at PAGE_ABOUT_ME. It never visits RegisterActivity.PAGE_EDUCATION or PAGE_CHURCH_ROLE, so nothing checks that those pages block advancing while they are incomplete.

I am adding two steps to the existing sequence. One shows PAGE_EDUCATION right after the CPF step, and the other shows PAGE_CHURCH_ROLE after PAGE_ABOUT_ME. Each simply asserts that advance is disabled with nothing filled in. Reusing the showing helper keeps both steps consistent with the existing flow and avoids a separate test. This relies on both constants already existing on RegisterActivity. The real page order should probably be checked to confirm these positions match it, although showing probably jumps straight to the requested page anyway.